The check-in comparison screen's view model and several other view models call their LiveData objects through short, meaningless method names like `m` and `p`. Nobody reading them can tell whether a value is posted from a background thread or set synchronously. That makes threading bugs hard to spot and the code hard to review. These calls should use the standard Android lifecycle API names, so each call site says plainly how it delivers its value. Observable behaviour must not change.

In this view model, the comparison result goes to `leftData` through `p(compareData)`. Every "no data" signal goes to `noDataLiveData` through `m(true)`. That covers an invalid current user, a single date or no usable dates, missing `beforeRef`/`afterRef`, and either check-in source reaching the `else` branch of its status handling. It is unclear from the names what these calls do. From how they are used, `m` probably stands for `postValue` and `p` for `setValue`. The `m` calls happen inside `viewModelScope.launch` and inside source callbacks. The `p` call sits in `publishComparison`, which runs after both sides are loaded.

The mapping has to be exact, not just tidier. `setValue` throws if it is called off the main thread, and `postValue` delivers asynchronously and coalesces rapid posts. Swapping one for the other would quietly change timing or crash. So I keep `p` as `setValue` and every `m` as `postValue`. I won't take the chance to "fix" them toward one style. Both `noDataLiveData` and `leftData` must be mutable LiveData for these calls to resolve; that is worth confirming where they are declared. The same renaming applies to the other view models that share the pattern: `m` becomes `postValue`, `p` becomes `setValue`, `q` becomes `addSource`, and `Transformations.a` becomes `switchMap`. Stray imports should name `MutableLiveData` directly.

A test should pin the observable outcomes under an instant-executor rule. `noDataLiveData` emits true for an invalid user. It also emits true when only one date exists, and when either ref is null. It emits true as well when either check-in source resolves to the `else` branch. `leftData` receives a `ComparisonState` only once `loadedCount` reaches `totalCount`, with "after" present in its photo model map.